The bottom tab bar on the main screen triggers the wrong actions. Home, Record, Calc and Mine each run an unrelated calculator or help command instead of switching to their own section. Each tab should open its matching section so navigation behaves as labeled.

In ActivityMainBindingImpl's binding step, when dirtyFlags & 0x3L is set and mainViewModel is non-null, the four tab views get commands whose names don't match them. tabHome is bound to getGjjjsCalcCommand, tabRecord to getNdhsCalcCommand, tabCalc to getGzftCalcCommand, and tabMine to getHelpCommand. Those look like calculator and help actions that were probably carried over from an earlier layout. The tabs therefore launch screens that have nothing to do with their labels.

Rebinding each tab to a command named for its own role is clearer than reusing the calculator commands under new meanings. So MainViewModel needs getHomeTabCommand, getRecordTabCommand, getCalcTabCommand and getMineTabCommand, and the layout's data binding attributes probably need the same renames so the generated binding stays consistent. I still need to check whether the old commands are used anywhere else before I remove them. A test should confirm that tapping each tab runs exactly its own command, and that nothing gets bound while mainViewModel is null.